Drawing a page crashes with a null reference when the page is set to use a background, header or footer but the matching section does not exist. This happens in both the rectangle-area drawing path and the full-content drawing path. The page should still draw, skipping whichever optional parts are missing, instead of failing.

In `PageSection`, the two drawing methods call `drawRectArea` or `drawContent` on `backgroundSection`, `headerSection` and `footerSection` whenever `useBackground`, `useHeader` or `useFooter` is true. They never check that the section object exists. The flag and the section can probably get out of step, for example when a flag is turned on before the section is created or after it is removed. In that case the draw throws. `pageContentSection` already gets a null check right after these calls, so the code is inconsistent.

The simplest fix is to add a null check next to each flag test in both methods, following the same pattern used for `pageContentSection`. I could instead force the flags and sections to stay in sync wherever they are set. That is a wider change and still leaves drawing fragile. Skipping a missing section silently matches how the content section is handled. A test should draw a page with each flag set while its section is null, through both methods, and expect no exception and the other sections still drawn.